The API's biome keys are not set up when the mod initializes; they only come into being whenever something first touches them. Biomes can then come up without their spawn settings. They should be ready at startup, before content mods and world generation use them.

Right now `onInitialize` in `WRGApi` sets up `ApiEntities`, `ApiMaterials` and `ApiComponents` eagerly, but nothing does the same for `WRGBiomeKeys`. Its setup probably happens only as a side effect of class loading on first reference. That could be too late, for example after registries freeze or after the biome provider has already built biomes without their spawn data. Relying on incidental class loading makes the order depend on whichever mod or system references it first. So I'll call an explicit `WRGBiomeKeys.initialize()` alongside the other default registrations.

I'm placing the call after `ApiEntities.initialize()` because biome spawns probably refer to entity types, which must already exist. It should stay before command registration and before any content mod's initializer reads the keys. Still to check: that `initialize()` is harmless if the class was already loaded, and that the content mod doesn't also register the same entries. A test should boot the server and assert that each biome carries its expected spawns.